In act 2, IRIS asks its question on Aya's thread through the keyboard. Aya's periodic refresh then replaces IRIS's reply words with Aya's reply choices, so the player cannot answer IRIS. Without that answer, the story cannot reach the gallery's question and the act 3 save. A thread's refresh should only touch the keyboard while that thread is the one typing.

Right now `refreshAvailableUserMessages` on the Whatsup thread screen always calls `contact.tree.refreshAvailableUserMessages(Globals.grid.keyboard)`, whatever is currently using the keyboard. The contact probably refreshes on a timer, `tRefreshInterval`. When IRIS's overlay has the keyboard open for its own question, that refresh overwrites IRIS's suggestions. The mail thread screen has the same problem: it hands its choices to the keyboard even when the compose screen isn't the one showing it. My fix is to give Keyboard an `isShowing(KeyboardInput)` that compares against the current input, and to guard both calls with it: `this` for the Whatsup thread, `app.composeScreen` for mail. The chat bar glow still follows `contact.tree.isUserMessagesAvailable()`, so the bar keeps signalling waiting replies even when the keyboard is busy elsewhere.

A test should restore the act 2 save and open Aya's thread. It should hold Aya's first message so IRIS asks, then wait past `tRefreshInterval` before replying "What does Aya mean?". After that it should check that IRIS continues, then that the Gallery question saves `ACT3_GALLERY_PASSWORD_LOCKED`. To do this the test needs the IrisAppJobTest helpers made package-visible.